The text field model has no observable notion of which handles should be visible: none, the cursor handle, or the selection handles. The UI therefore cannot react when the cursor handle is toggled. Add an observable handle-visibility state that recomposes its readers when it changes.

ModelId already keeps plain fields for dragging, keyboardShown and selectionMode, plus packed cursor and selection offsets. selectionMode only says what kind of selection is active. Nothing records whether the cursor's handle or the selection's handles should actually be drawn. A plain field would not notify readers, so composition would not update when a cursor tap toggles the handle. I am adding handleMode as a MutableValueState created through FlowUtils.mutableStateOf, starting at HandleState.None, and exposing it as a final field so readers can observe it directly. I am adding a setHandleMode setter that writes through setValue, matching the existing setSelectionMode style.

The intent is that CursorHandler kind 1 toggles the cursor's handle. Wiring that caller, and making the handle composables read this state, still needs a look elsewhere. A test should pin down that the initial value is None and that setHandleMode changes the observed value.